When a video opens with a saved player configuration, the audio, subtitle and video tracks it names are not picked up. The media loads before the player has worked out which tracks exist, so an earlier choice (a chosen language, say) is lost and the user has to pick it again. The configured tracks should be applied automatically once the media's own tracks are known. The track delegate must also keep working with the current-tracks model, whose fields are now named videoTrack, audioTrack and subtitleTrack.

Today the currentTracks getter in PlayerTrackDelegateImpl collects the selected tracks and builds PlayerCurrentTracks with video, audio and subtitle fields. The model now calls them videoTrack, audioTrack and subtitleTrack, so the delegate has to use those names or it no longer compiles. The setter is the only place that turns a PlayerCurrentTracks into track selection parameters, including the disabled track types. The Player interface now exposes currentTracks as a var and accepts a nullable configuration in setMedia and setMedias. Setting the configured tracks right when the media is set would do nothing, because the player has not parsed its tracks yet and there is nothing to select.

So I want a method that takes a PlayerConfiguration and registers a listener on the underlying player. The listener waits until tracks are available and then applies the configuration through this delegate, which reuses the setter's mapping instead of duplicating it. Polling or applying eagerly in setMedia would both be fragile. Whether ParametersListener already exists in this package, and whether it removes itself after firing once, still needs a look. If it stays registered, later manual track changes could be overwritten. Callers should skip the call when the configuration is null. A test should load media, send a tracks-changed event, and check that the selected audio and subtitle match the configuration. It should also confirm that the getter fills the renamed fields correctly.